The discover location view shows the search distance using its own, unclear unit check. When no distance is set, the default seems tied to the wrong users. US users should see miles and everyone else kilometres. This should match what the location picker and the CO₂e screen decide.

Today `formatDistance` relies on a `FeatureFlags` from `units`. It treats 0.0 as unset. When `useMetric()` is true it uses `milesToKilometers(5.0)`, otherwise 10.0. This looks inverted: metric users get the five-mile default. The value then goes through `round` and a generic `format`. Other screens ask a different `FeatureFlags` variant (`isEnabled`, `isImperialUnits`, `isUsa`), so the same user could get different units on different screens. I am consolidating on one `config.FeatureFlags`. `usesImperialUnits()` reads the user's `countryIso` and falls back to the device locale when it is blank. `formatDistance` takes kilometres and converts to miles only for imperial users.

Here I swap the import, base the default on `usesImperialUnits()`, and call `formatDistance`. The location picker's default gets the same condition so the two stay aligned. Rounding happens in kilometres before any mile conversion, so the shown mile value can drift slightly from an exact 5. Output also follows the default locale's decimal separator. A test should cover three cases. With a US user and 0.0, the text should read in "mi" near 5. A non-US user should get "10.0 km". A blank `countryIso` should follow the device locale.